The staggered-grid builder in ReplyLambda wraps each composable slot (the header, the section title, the rule rows, the other-rule rows and the footer) by constructing ComposableLambda directly with a key, a tracked flag and a body. Other code in the project is moving to the runtime's factory for creating composable lambda instances, so this file should do the same. The grid must still show the same sections in the same order, under the same conditions. The wrapper creation should match the rest of the codebase and stop relying on the ComposableLambda constructor.

Today this branch of ReplyLambda's invoke builds a staggered grid. It adds a header item through StaggeredGridScope.item. If the rules list is non-empty, it adds a section title and then rule rows through grid.items. If otherRules is non-empty, it adds the shared ComposeUtils.sectionHeader and the other-rule rows. When flag is set it adds ComposeUtils.trailingItem, and when rulesState.text is non-empty it adds a footer. Every slot that has its own body is wrapped with new ComposableLambda(key, true, body). The keys are -387817782, 110501199, 2039820996 (used for both row sets) and 1748771190.

The issue is the way these wrappers are created, not what they render. Going through the constructor ties this code to the concrete class's constructor signature. The runtime exposes ComposableLambdaKt.composableLambdaInstance, which takes the same three arguments. HistoryUtils is moving its static PRIMARY_CONTENT, SECONDARY_CONTENT, SLOT_CONTENT and CELL_CONTENT to that factory, with the same keys and with tracked false. It makes sense for this file to follow so the whole codebase uses one creation path.

I will make a one-for-one substitution. Each key, each tracked value (true here) and each body object stays as it is. I'm not touching the grid logic: the isEmpty guards, the text-length check for the footer, the item order, and the trailing 3 argument to StaggeredGridScope.item all stay the same. ComposeUtils.sectionHeader and ComposeUtils.trailingItem are prebuilt values and are passed straight through, so nothing changes for them at this call site. Whether they are themselves built with the constructor inside ComposeUtils still needs a look. I also need to add the import for androidx.compose.runtime.internal.ComposableLambdaKt. The existing ComposableLambda import is still present in the file. Whether anything else here still uses it should be checked, and if nothing does, the import can go.

Both row sets share key 2039820996, which is how it was before, and I keep it. Changing keys could affect how Compose identifies these lambdas across recompositions, so no key should move. The items calls still pass rules.size() or otherRules.size() together with keys and content types built from the same lists, so index alignment is unaffected.

The other files that construct ComposableLambda directly need the same treatment, and I'll search for remaining direct constructor uses. A test should render the grid for each combination: empty and non-empty rules, empty and non-empty otherRules, flag on and off, and empty and non-empty rulesState text. It should assert the exact sequence of header, title, rows, other section, trailing item and footer. It should also check that row keys and content types still line up with the list contents.